Search and reorder combo lookups in SearchDbManager still pass the parent brand id to the combo DAO under a `brandId` argument. The DAO's combo-product queries now take a `parentBrandId` parameter, so these calls no longer match. They need to line up again so search and reorder combo products keep loading.

Today `getSearchComboProducts` and `getReorderComboProducts` in SearchDbManager receive a `parentBrandId`. They forward it to `comboDao()` as the named argument `brandId`. The combo DAO is being reworked next to the new ComboManager and ComboDbManager. Its search and reorder combo queries probably name that parameter `parentBrandId` now, which would leave these named-argument calls without a matching parameter. I need to confirm that against the DAO. The fix is to pass the same value under the new name. Switching to positional arguments would also compile, but the named form guards against mixing up `comboId` and the brand id, since both are `Int`.

Nothing else about the behaviour should change. The manager's own signatures stay as they are, so callers are unaffected. I still need to check that the query's bind variable really is the parent brand and not the combo's own brand. A test should insert combos under a parent brand and assert that both lookups return them for that comboId and parentBrandId.